The log DAO names its parameters as if it handled medications. In both the ec_LogDao interface and its generated implementation, insert, delete, update and the list-based deleteAll and insertAll take arguments called medication or medications, but the entity is ec_Log. This looks copied from another DAO and misleads anyone reading the code or the parameter hints in an IDE. The parameter names should read log and logs so the DAO describes what it stores. Behaviour must stay exactly as it is.

Today ec_LogDao_Impl implements insert, delete, deleteAll and update. Each one asserts that it is not inside a suspending transaction, begins a transaction, hands the argument to __insertionAdapterOfec_Log, __deletionAdapterOfec_Log or __updateAdapterOfec_Log, marks the transaction successful and ends it in a finally block. The only problem is naming. Those arguments are called medication and medications, and so are the ones in the interface's insertAll and deleteAll(List). That is wrong for an ec_Log entity and was probably left behind when a medication DAO was used as a template.

I rename the parameters to log and logs in both files and change only the places that use them. I could rewrite the comments or restructure the methods at the same time, but I want this to be a pure rename so the transaction handling and adapter calls stay the same. The comments already talk about the object and the id, not medications, so they can stay. In Java a parameter named log does not clash with anything in these method bodies, and the names do not affect binary compatibility or Room's generated SQL. Some other parts of the interface may still use the old names, and other files might reference them in Javadoc, so I should search the project for "medication" near ec_Log.

Nothing here changes behaviour, so no new test is strictly needed. Existing DAO tests should still pass. If I add anything, it would be a round-trip test: insert an ec_Log, update it, delete it, and deleteAll with a list that includes an object with no matching row. That confirms the methods still persist and remove rows as before.